Generated equals() methods across many value classes, including WebviewFragmentAction, do their null-safe field comparison through an unclearly named helper on UntypedDecoder. Equality should instead go through the standard Kotlin null-safe equality intrinsic, so the helper no longer has to carry this job and value semantics stay unchanged.

Today WebviewFragmentAction.equals compares url and shareInfoJson through UntypedDecoder.equalsNullSafe. Title and extra are compared with a direct equals call, which throws if this instance holds null. The same helper appears in many other equals and predicate methods: ValueMatchPredicate, UrlValue, WebPage, MaterialOpinionKey, PendingSave and more. UntypedDecoder is an odd place for general equality. Kotlin already ships Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. It should be a drop-in replacement, though I should confirm that equalsNullSafe really has those semantics before swapping.

I am doing a plain substitution everywhere the helper is used and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not touching the direct title and extra comparisons, since that would change behaviour and is outside this task. PendingSave compares byte arrays. Intrinsics.areEqual uses Object.equals, which compares arrays by reference, so that class's behaviour must be checked against whatever equalsNullSafe did there, and its comment about comparing contents needs a look too. Remaining callers of equalsNullSafe still need a search. Tests should pin down null versus null, null versus non-null, and equal non-null values for url and shareInfoJson.